The card usage record screen for the dratavia card still builds its list on the old coupon-center card adapter, list-item bean and order header bean. It needs to move to the shared voucher list classes that the rest of the coupon center is converging on. The screen should behave as it does today. It shows the card's service records, with a "done service" section header above the completed ones. It shows the error page with a message when loading fails, and tapping that page retries. The bottom "view orders" button opens the order list as a result-returning navigation. The request handling and click handling that sit outside the activity must still be able to drive the screen.

Today the activity keeps a field `items`, a `List<CouponListItem>`, and hands that list to a `CardListAdapter` in its setup code. `showCardLogs` clears `items` and refills it on every load. When the done list is not empty, it adds an `OrderItemHeader` carrying the `dratavia_card_done_service` string and then the done entries. `refreshList` then pushes the list back through `adapter.setData(items)`. The comment notes the adapter was built on this same list, so clearing and refilling in place must keep working with whatever adapter replaces it.

The list types are what push this work. The coupon center now has `VoucherAdapter`, a general `ListItem` bean and `CouponHeaderItem` for section headers. I want this screen on those, not the card-specific trio. The swap is mostly mechanical. `items` becomes `List<ListItem>`, the header becomes a `CouponHeaderItem` with the same string, the adapter is built as `new VoucherAdapter(this, items)`, and `refreshList` calls `setVouchers(items)` instead of `setData`. I still need to check that the pending and done entries added inside the loops are `ListItem` subtypes that `VoucherAdapter` knows how to render. The item click path also has to cope with `ListItem` at each position, and the header row must not be treated as an order.

The second driver is who calls into the activity. Loading results now arrive through `RecordRequestCallback`, a separate class in the same package. On success it parses the response and calls `activity.showCardLogs(data)`. On error, and when `ret_code` is not "0000" or the data is missing, it calls `showEmptyMessage`, `dismissLoadingDialog` and sets `loading`. `showCardLogs` is private today, so it has to become package-visible. I'll make it `final` so it can't be overridden. `openOrderPage` gets the same treatment, because `OrderItemClickListener` is built with `this` and probably calls it to open the order detail with code 7. I still need to check that `loading`, `showEmptyMessage` and `dismissLoadingDialog` are reachable from the package. Making these methods public would be the easy route, but nothing outside the package needs them.

The empty view's click listener changes from `RetryClickListener` to `RecordRetryClickListener`, which also takes the activity. I need to confirm that it triggers the same reload and resets the view state the old one did. `openOrderList` currently calls `ServiceNavigator.doClickActionWithFlags(this, action, 17, new int[0])`. The empty flags array shows the flags were never used, so I'll call `doClickActionForResult(this, action, 17)`. Seventeen is probably the request code either way. If something in the activity reacts to that code on return, its behaviour should stay the same.

Edge cases are few. A result with an empty done list must not add the header. A null result leaves `items` untouched, and the activity presumably ends up on the empty page. The header only needs to be added before `setAdapter` on older Android if it is a ListView header view, and the comment there is about that. The section header here is a list item, which the adapter draws, so that constraint does not apply to it.

A test should load records through the dev server and check two things. First, the list contains the pending rows, then one done header, then the done rows, in that order. Second, a failing or non-"0000" response shows the empty page with the server's message, or the default error message when that message is empty. A further check is that tapping the empty page starts a fresh request, and that "view orders" starts the order list activity for a result.